On the tracking screen, the driver marker stays hidden until the refresh interval has passed since the screen opened. After that, every courier position is applied with no throttling. The driver should appear as soon as the first position arrives, and later updates should be limited to one per interval.

Today updateDriverMarker compares the current time against lastUpdateTime and returns early while the difference is at most REFRESH_INTERVAL_MS. The trouble is that lastUpdateTime is set only once, when the activity is constructed. This produces both faults. At startup the first positions are thrown away, so no marker shows. Once the interval has passed the gate is always open, so every update moves the marker.

I plan to skip the gate while driverMarker is still null, so the first valid position creates the marker at once. I will also set lastUpdateTime to the current time whenever a position gets past the gate. That way later updates are held to one per interval, measured from the last accepted one. The null-map and null-coordinate checks stay ahead of the gate, so a rejected call does not reset the timer. The field's comment needs updating to match. A test should check three things: the first position shows the marker right away, a second position inside the interval is ignored, and one arriving after the interval moves the marker.